When the local DB3 rule file is missing or cannot be read, the rule loader still behaves as if loading succeeded. It marks the parameters as loaded, so the promotion rules are never read again, even after the file appears, and pricing runs on empty or partial rules without any sign of failure. A failed read should not count as a successful load, so that the next call tries again. This needs a regression test.

The method in Db3ConnPath that reads the rules from the DB3 file has its return rtRule inside the finally block, under a comment saying the rules read so far are returned even on error. A return in finally discards any exception in flight. So when the file is missing, or the query fails because there is no table, the caller gets back an empty or partial result as if nothing went wrong. Probably getInitParameters then stores it, for example under payCalcRule, and sets initFlag, so later calls skip the load. The fix is to close the connection in finally and put the return after the block, so that an error reaches the caller instead of being hidden. I prefer this to adding an explicit failure flag, because the exception already carries the failure. I still need to check that getInitParameters catches that exception, leaves initFlag false and stores nothing.

The test forces the JVM memory source so the rules come from the local DB3 file. It points GlobalInfo.rocdb3con at a path under target that does not exist and calls getInitParameters. It checks that initFlag is still false and that parameter has no payCalcRule. Both globals are restored in a finally block so other tests are not affected. Since the SQLite driver may create an empty file at that path, the test should hold whether opening the file fails or the query fails.